The voice-message test in FeedJobsTest pauses Choreographer frames while the voice button is held, and resumes them only after hold() has lifted the finger and idled the looper. Frames should run again as soon as the finger lifts, so the release and what follows behave like a real device.

Today the voice test calls ShadowChoreographer.setPaused(true) before hold(), because the button's wave animation keeps restarting itself and would otherwise run the test clock on. The matching setPaused(false) comes only after hold() returns. Inside hold(), the ACTION_UP is dispatched and the main looper is then idled for 1000 ms while frames are still paused. Anything the release triggers that needs a frame, such as finishing the recording, dismissing the overlay or posting the send, probably stalls or runs out of order during that idle. It then has to catch up only when the test finally awaits lastSent.

I move the unpause into hold() itself, just before the uptime for the up event is read, and I remove the later call in the test. The pause stays in the test, so the wave animation still can't advance the clock while the finger is down, and the release now happens with frames running. Other callers of hold() that never paused only get a redundant setPaused(false). The test should still see a type-3 voice message sent and its url match the server feed.